MultiTaskCallback, the shared callback class, leans on the SignalR helper for logging, and parts of it fail or misbehave in use. Its consumer path throws a ClassCastException for kinds 16 and others whenever the value is not an EventPayload, even though it never uses the value. The profile tabs try to set their labels through setTitle and do not get "yazdıkları" / "favladıkları". I want the class to stop depending on SignalRClient, to accept any value quietly, and to label both tabs correctly.

Right now `accept` casts the argument to `EventPayload` for kind 16 and for the default branch. It then returns without touching the value. So the cast is the only observable behaviour, and a payload of any other type throws. `onAction` labels the tab with `setTitle`. The tab API sets a tab's label with `setText`, so the titles do not show as intended. `log` forwards every SignalR message to `SignalRClient.handleLog`. That call is the last reason this class imports `SignalRClient`. `FunctionConsumerAdapter` is being untangled from the same helper, so I want both to drop it together.

For `accept`, I will keep the variable but type it as `Object`. The branches stay structurally the same, and kind 16 and the default no longer throw on an unexpected value. I am leaving the kind 17 branch alone. It still expects an Integer, and I will note that in the comment. I could have swapped `EventPayload` for some looser type, but nothing reads the value, so `Object` is the honest choice. For `log`, my understanding is that `SignalRClient`'s own logger discards these messages anyway, so an empty body keeps the observable behaviour. I will still check that before relying on it. Then the import can go.

The tab rule stays as it is: position 0 gets "yazdıkları" and every other position gets "favladıkları". A test should check both positions through `setText`. It should also pass a non-`EventPayload` object to `accept` for kind 16 and for a default kind and confirm no exception is thrown. Finally, it should confirm that `log` has no side effects.